Screens and dialogs read the stored login cookie through an opaque helper, `h_2.a("user_cookie", "")`, whose meaning is unclear from its name. The reads should go through the project's named key-value storage library instead, so readers can see where the value comes from and what it does.

Right now `SystemListActivity.initView` pulls `userCookie` from `h_2.a` with the key "user_cookie" and an empty default. The same value is then reused for every request on the screen. The same call appears in the base activity and fragment classes, in several other activities and in two dialogs. `ReportActivity` also reads "user_id" this way. I'm switching all of these to `Hawk.get` with the same key and default. That keeps the read-once-at-setup timing exactly as the existing comments describe, so a later cookie change still isn't seen until the screen is recreated.

I'm not wrapping the read in a new helper. Calling the library directly at each site is the clearest fix and doesn't add another layer. One assumption matters here: `h_2.a` probably reads the same Hawk store. I still need to check that, because if the two stores differ, the cookie would silently come back empty. Files that no longer use `h_2` drop its import. A test should confirm that after a value is saved under "user_cookie", this screen's requests carry it, and that an empty string is sent when nothing is stored.